The payment screen won't compile: it uses a `util.DelayHelper` with a `Callback` interface. Other screens use `DelayTimer`, `TaskRunner.DelayedCallback` and similar names for the same delayed callback. All callers should share one delay helper, so the WeChat reload still fires 500 ms later.

Right now CoinOrderActivity imports `util.DelayHelper` and passes a `DelayHelper.Callback` to `activityContext.util().delay().run(500L, ...)`. After a WeChat payment, that callback fires "CoinRechargeActivityGoldInfoReload" 500 ms later. The toast and `finish()` run at once, and the Alipay path fires the event immediately. The rest of the project is settling on `timer.DelayHelper` with a single `OnFinishListener` interface, whose `run(long, ...)` posts to the main looper. `TaskRunner.delay` also takes that listener, and the home fragment and header/footer views are switching to it. So the fix here is to change the import to `timer.DelayHelper` and implement `DelayHelper.OnFinishListener`. I won't keep a separate `Callback` alias, because that would bring back the split naming.

Probably `delay()` on the util holder returns the new helper, but I still need to check that. The event name must stay exactly what CoinRechargeActivity listens for. A test should confirm that the reload event arrives after about 500 ms on the WeChat path, and not before.